The parameters in AddDeviceBindCallback are named z, obj, i and str. That makes the constructor flag, the server result and the error details hard to read and hard to review. They should get descriptive names, matching the naming used in the other ResultCallback implementations, and behaviour must not change.

AddDeviceBindCallback has opaque parameter names. The constructor's boolean is called z even though it is stored as success. onSuccess takes obj and unboxes it into booleanValue, so a null result still throws there. onError takes i and str and ignores both; it just calls finishBindSuccess with the stored flag. I'm renaming them to success, result, errorCode and errorMessage. These are the same names going into the other callbacks, such as WatchFaceDownloadCallback, so every ResultCallback implementation reads the same way.

This is a pure rename. I won't touch the cast, the imei handling or the comments. The only clash to check is in the constructor, where success now shadows the field. The assignment already uses this.success, so that is fine. Parameter names don't affect callers of an override, so nothing else needs to change. Existing tests of the bind flow should pass unchanged. The behaviour to pin down is that onError finishes the bind with the constructor flag and not with a server result.